Voice playback no longer builds. The voice player calls the audio focus manager by method names that the manager does not have, for both the mute request and the earphone or speaker routing step. The manager's entry points need to match those calls, with behaviour unchanged, so voice messages play again.

In `AudioFocusManager`, `setMusicMuted(Context, boolean)` requests transient music focus to mute and abandons it to unmute. It returns true only when the system answers GRANTED. The instance method `switchMode(Context)` reads the earphone preference from `PersonalShareInfo` and calls `saveAndMute` when earphone mode is on. Both `doInBackground` bodies in `VoiceRecorder` already call `AudioFocusManager.requestFocus(..., true)` and `getInstance().applyFocus(context)`. Those names do not exist, so the build fails.

I could point the callers back at the old names, but the player code is written against the new ones. Renaming the two methods in the manager is the smaller, consistent fix. The bodies, the Javadoc and the `mute` parameter stay as they are, so behaviour does not change. Other callers of `setMusicMuted` or `switchMode` probably exist and still need a search. If any remain, I rename them too rather than keep delegating aliases. A test should check three things: `requestFocus` returns true only on GRANTED, passing false abandons focus, and `applyFocus` takes the `saveAndMute` path when the earphone preference is set.